Submitting a self-introduction can crash or misbehave. If the media list holds a single null entry, the submit path throws instead of skipping it. The picture-upload chain keeps running after the screen is gone, because it is not tied to the presenter's lifecycle. When an image upload response carries no URL, the code carries on as if it had succeeded. Submission should fail gracefully in each case and the view should still refresh.

In uploadData, the check for a single video entry reads list.get(0).type straight away, so a one-element list holding null throws a NullPointerException before reaching the mediaBean == null guard just below it. I'd rather send a null single entry into that branch than add a separate check, since the guard there already logs "mediaBean == null" and handles it. Non-null single entries still split on type==2 as before. In uploadPictureList, the Observable chain's Subscription is thrown away. I'll keep it and add it to the presenter's subscriptions so the upload stops with the rest of the presenter's work. That container is probably cleared on detach, which still needs a look.

The image upload callback takes the URL from the response with extractUrl and then goes on to append it to picUrls. If the URL is empty, appending it would record a bogus entry and let the flow proceed as though the upload worked. The earliest place to catch this is in the callback, right after extraction. There I'll call action.presenter.postRefreshView() so the UI isn't left stuck, and return without appending. Tests should cover a single-null list not throwing, an empty-URL response leaving picUrls unchanged while still refreshing the view, and the picture-upload subscription being registered with the presenter.